The core-format printer has two faults. A row containing a cell with neither a decode nor a value fails with a NullPointerException instead of being written. When a node is printed as open and its children are then streamed one at a time, the children are also written inside the parent, so they appear twice. Empty cells should come out as null, and an open node's children should appear only once, where they are streamed. Consumers need output that is complete and free of duplicates.

In row printing, each cell's text is its decode if present, otherwise `v.getValue().toString()`. The existing comment already says a cell with neither throws. I want the value check to be null-aware so the missing value becomes a null entry in the row map. The row map is probably serialised with Jackson, so that should come out as JSON null. Cells that have a decode or a value keep their current output.

The node problem comes from `writeNodeJson`, which ends by calling `printChildNodes` on the node it has just written. Every caller therefore gets the children, whether it wants them or not. In `printTelbetixDataNode` with the open flag set, the caller is expected to stream the children afterwards. Because `writeNodeJson` has already recursed, the subtree is emitted once there and again when the caller streams it. I could add a flag to `writeNodeJson`, but it is cleaner to make it write only the node's own fields. The places that really want the whole subtree can then ask for it. Those places are the non-open branch, which closes the node right away, and the loop in `printChildNodes`, which must write a child's descendants before it writes that child's `}`. With children written before each closing brace, nesting stays correct at every depth. The open branch leaves the children to the streaming calls. `printTelbetixDataNodeClosure` probably needs no change, but I will check that it still balances the brackets.

For tests, I want a row with one valued cell and one empty cell to print without throwing and still contain `"A":"x"`. I will also print a parent as open, stream its single child as closed, close the parent, and assert that `"children"` appears exactly once in the output.